The parcel creators, this entry creator among them, read their fields through a helper class in the internal package named only `co`. Its members are single letters: `a`, `b`, `e` and `k`. `co.a` even names two different things, a method that reads the header and a nested exception type. Nobody can tell from a call site which value is being read or what is thrown. I want every creator to read through helpers whose names say what they do. The parcel format, the exception message and the objects that come out must stay exactly as they are.

Right now `createFromParcel` calls `co.a(parcel)` to get the end offset and then loops while the data position is below it. It masks each header with 65535 to get the field id. Ids 1 through 7, except 3, go to `co.e` for the int, `co.k` for the strings, or `co.a` with `ca.CREATOR` for the two nested objects. Each field that is read adds its id to `hashSet`. Any other id goes to `co.b`, which skips it. When the loop ends, a position that is not exactly `end` makes it throw `co.a` with "Overread allowed size end=" plus the end value. Every one of these names is opaque, and `a` and `b` are each overloaded across unrelated jobs.

I am moving every call to the safeparcel reader in the common internal package. Its members are `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and the nested `ParseException`. I am keeping the mapping one to one and not rewriting the loop into some shared table-driven reader. The creators differ in small ways: this one tracks ids in `hashSet`, and `LabelCreator` checks for the end inside the loop. A pure rename keeps each one reviewable and leaves behavior as it is. The import switches from `co` to the new class, and `ca` stays where it is.

This can't be done in one file. `RecordParcelCreator`, `TextListCreator`, `LabelCreator`, `ListHolderCreator` and probably others call the same helpers, including `co.b` with a creator for typed lists, which becomes `createTypedList`. Because `co.b` has both a two-argument and a three-argument form, I have to look at the argument count at each call site. Then I need to check whether anything still imports `co` before deciding whether it can go.

Tests should round-trip a parcel with all six fields and check what reaches `bn`, including that `hashSet` holds exactly the ids that were written. A parcel with an unknown id should skip it without adding it to the set. A short or empty object should leave the defaults in place. A field that reads past the end should still raise the parse exception with the same "Overread allowed size end=" message.